NextRaceAdapter no longer matches its base adapter. The base RecyclerView adapter's view-holder factory hook and the jockey-name view in the row binding have both been renamed, so the adapter doesn't compile. It needs to follow the new names so the next-race list builds and shows jockey names again.

NextRaceAdapter extends BaseRecyclerViewAdapterV2<HorseDetail> and overrides createViewHolder to inflate its rows. It also writes the jockey name, which is built from item.tag.jockey.name when item.tag.hasJockeyTag is set, into binding.appCompatTextViewJokeyName. Other adapters in this codebase are moving their factory override to createItemViewHolder, as ActionButtonAdapter does. The row layout's jockey TextView id has also probably been renamed, so the generated binding field is now jokeyNameText. Once those renames land, the old override targets nothing and the old binding property no longer exists.

The fix is a rename only. I override createItemViewHolder with the same signature and body, and I reach the jockey view through jokeyNameText. I keep the "jokey" spelling because that is the field the binding generates, and correcting it would mean changing the layout id. The inflation and jockey-tag logic stay exactly as they are. I still need to check that BaseRecyclerViewAdapterV2 actually declares createItemViewHolder and that the layout id matches jokeyNameText. A test should confirm that rows with a jockey tag still show the name and that rows without one behave as before.